The dialog fragments still override gravity, layout resource, dim amount, width and height as Kotlin properties. BaseDialogFragment now expects these as overridable getter functions, so these subclasses no longer compile. They need to be brought in line with the base class, keeping each dialog's current size, position and dimming.

CampaignDialogFragment sets its configuration through property overrides. Gravity is CENTER, the layout is R.layout.mlw, dim amount is .6f, and width and height are both WindowManager.LayoutParams.WRAP_CONTENT. The base class now declares these as getGravity, getLayoutResId, getDimAmount, getWidth and getHeight functions, so overriding them as vals is probably a compile error. The other dialogs have the same problem. TransferBeansToGemsDialog is a little different: it used widthForDialog and heightForDialog, and those names now fold into getWidth and getHeight.

I'll turn each override into a function that returns the same expression. A backing property kept alongside a function would clash with the base signature, so I won't do that. The values must not change. Each one is a constant or a cheap computation, so evaluating it on every call is fine. I should check that nothing still reads the old property names. A test should confirm that each dialog still opens with its old gravity, size and dim.